When the Other Sets tab loads a saved currency coefficient, the percent field truncates instead of rounding. A coefficient that should read as a whole percent can come back one lower, and 1.125 shows 12. The field should show the nearest whole percent.

Right now the `currency_coef` branch starts the sign combo at "+" and switches it to "-" when the coefficient is below 1. It turns the coefficient back into a percentage and writes `(int)percent` into `jPercent`. That cast truncates toward zero, so any fraction is dropped. Binary floating point makes this worse. Multiplying a value like 0.9 or 1.15 by 100 probably lands just under the integer, so truncation likely shows 9 or 14 instead of 10 or 15. The existing comment even documents the truncation as intended.

The fix is to round instead, using `Math.round` and casting the long result back to int for `String.valueOf`. I'm not adding a tolerance epsilon because rounding covers both the float noise and real fractions. Exact halves round up, so 1.125 gives 12.5, which shows 13, and I'll update the comment to say so. I leave the sign logic and the save formula alone. A test should check that 0.9 shows "-" and 10, 1.25 shows "+" and 25, 1.125 shows 13, and 1.0 shows "+" and 0.